The contacts view model's constructor relies on short, unclear helper calls for its parameter check, for building its coroutine scope and for choosing the scope that caches paging data. No one can tell from the code which dispatcher runs the contact work or what the paging cache is tied to. Those calls should say plainly what they do, with behaviour unchanged, so the class can be read and maintained.

Right now the constructor checks `database` through `k_2.l` and builds `scope` from `k_2.c(k_2.O(i0_2.b, b9.d_2.a()))`. It caches the pager's flow in whatever `k_2.z(this)` returns. From the argument order and usage, these are probably a not-null parameter check, a scope made from a background dispatcher combined with a fresh Job, and the view model's own scope. None of that can be seen at the call site. I want to spell it out: a named parameter check on "database", `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO().plus(JobKt.Job(null)))`, and `ViewModelKt.getViewModelScope(this)` for `cachedIn`. I would rather call the library entry points directly than give the helpers better names, because the library names already say what they do.

`scope` stays separate from `viewModelScope`. Whether anything cancels it when the view model is cleared still needs a look. Callers that launch work on `viewModel.scope` need the same treatment, such as the sound-option and select-all click listeners, and so does the screening service, which launches on its own `scope`. Their launch calls should become explicit `BuildersKt.launch` calls. A test should check three things: a null `database` fails with the "database" name, `scope`'s context holds the IO dispatcher and its own Job, and paging still caches in the view model's scope.